The screen injectors in app.injection are still written against our own DI helpers: the di.Lazies and di.Provider wrappers, a ScreenComponent type and a PresenterFactory_Impl view-model factory. The rest of the injection layer has moved to Dagger's own primitives, an ActivityComponent and the ViewModelFactory, with AppComponent now in the injection package. The PS sub-flow chooser injector, and the sibling screen injectors, should follow suit so they compile and behave like the rest of the graph.

Right now PSChooseSubFlowScreenInjector keeps a ScreenComponent, reads analyticsFactory and a Provider<SessionManager> from the AppComponent during construction, and builds a SyncZWUseCaseProvider. On each inject it sets androidInjector from screenComponent.activityInjector(). It also builds vmFactory as a PresenterFactory_Impl around Lazies.lazy(syncInteractorProvider). The home-grown di package and the old screen component type are being retired, so these references need to go. I'm swapping the field and constructor parameter to ActivityComponent, using dagger.internal.Provider for the session provider and dagger.internal.DoubleCheck.lazy for the lazy wrapper, and building vmFactory as a ViewModelFactory. AppComponent now needs an explicit import from the injection package.

I'm keeping the shape of the injector the same rather than restructuring it. Construction still reads from AppComponent once, and the interactor is still wrapped lazily, so the sync use case is built only when the view model first asks for it. That lazy-once behaviour is what I'm counting on DoubleCheck.lazy to give in place of Lazies.lazy. The same mechanical swap goes into the add/return scanner, MZ phone-number confirmation, NE personal-ID scanner and MZ SIM-cards beneficiary injectors. A test should inject a PSChooseSubFlowScreen and check that androidInjector comes from the activity component. It should also check that vmFactory is a ViewModelFactory that resolves the sync provider only once.